The test methods in OrderJobsTest carry opaque prefixes such as c1, c2, c3, c4, c5, c6 and c7 in front of otherwise descriptive names, for example c1ShopOrderIsCancelled and c3WrongPaymentPasswordMakesNoListing. The prefixes say nothing about the behaviour under test, they make reports and filters harder to read, and they are not even in file order: c2 tests sit both before c4 and after c7. The tests should be named purely for the behaviour they check, with the prefix gone and nothing else about them changed.

Every test in OrderJobsTest is named with a short code followed by a behavioural phrase: c1ShopOrderIsCancelled, c2SellerConfirmsAPaidOrder, c4PointsOrderIsCancelled, c5ShipmentIsTrackedAndItsNumberCopied, c7VoucherIsViewedAndSavedToTheGallery, and so on. The phrase after the code already describes the test on its own. The code probably grouped tests by some area at one time, but the grouping is never explained in the file, and it no longer matches the layout. c2SellerConfirmsAPaidOrder sits among the c1 shop-order tests, while c2GoodsArePickedUpFromStock, c2BuyOrdersRecycleResaleVoucherReportAndPay and c2ListingsAreMergedAndCollected come after the c7 voucher tests.

So the prefix costs more than it gives. Anyone reading a failure report sees "c2…" and learns nothing from it. The intent is for each name to describe only what the test checks.

The change is mechanical. I take the prefix off every @Test method and lower-case the first letter of what remains, so c1PullToRefreshShowsANewOrder becomes pullToRefreshShowsANewOrder and c6RefusedReportKeepsThePage becomes refusedReportKeepsThePage. I leave the bodies, helpers such as shopOrder, pointsOrder, stock and balance, and the order of the methods alone. The only thing that changes is what the test runner reports.

I considered keeping the grouping by reordering the methods or by splitting them into nested classes per area. That is a larger change, and the prefixes were never a reliable grouping anyway. The file's existing sections, shop orders, then points orders, then stock and resale, already place related tests together.

I need to check that no two names collide once the prefixes are gone. Reading through the list, every stripped name is distinct. For example, shopOrderIsCancelled and pointsOrderIsCancelled stay apart because their behavioural phrases already differ. JUnit runs tests in an order that depends on these names unless a method orderer is configured, and I see no such annotation in the visible part of the class, though I should confirm that for the whole file. Anything outside the file that filters tests by name, such as CI scripts or a documented -Dtest= pattern using the c-codes, would still need a look, because those filters would stop matching after the rename.

No new test is needed, since behaviour does not change. The check is that the class compiles and the same number of tests run and pass under their new names, with none dropped or duplicated.